Tests that need an archive over an in-memory store each build their own anonymous chunk store, hashing a packed index and stubbing every method. InterfacePacketTest copies all of this by hand. One shared way to get such an archive is wanted, from any packed index and containers, with a chosen load percent.

Today the helper in DefinitionDecodeTest packs a table into an index container. It computes that index's CRC32 and wires an anonymous AbstractChunkStore into an ArchiveCache. computeIndex and computeSize always return 100 there. InterfacePacketTest needs the same kind of archive, but over a different index with no containers, and its stub returns 0 for those two methods. So it carries its own packing, CRC and stub. Two copies of the store stub will drift apart whenever AbstractChunkStore changes.

I will split the existing helper. The table-building part stays where it is, and a static inMemory(index, containers, percent) does the CRC, the stub and the ArchiveCache construction. The percent goes in as an argument because callers differ: DefinitionDecodeTest passes 100, and InterfacePacketTest passes 0 with an empty container array and an index wrapped through FileStoreTest.container. I still need to check that this wrapping gives the same packed bytes the hand-built version made. A test should pin down that both callers still load their groups as before.